In the answered-questions list, pulling up to load more bumps the page counter even when the next page never arrives. That happens when the server reply is empty or failed, or when there is no network. The next pull then skips a page, so rows silently go missing. When a load-more attempt fails for any of these reasons, the page number should stay where it was, so that retrying fetches the page that was missed.

Today onFooterRefresh increments page before calling getDataFromServer, and only the Ok branch of the handler steps it back, when the returned page is empty. The EMPTY and Fail branches just dismiss the dialog and show a toast. The offline early return in getDataFromServer ends both pull indicators and shows a toast, but it leaves page alone. After any of these failures page stays one ahead, and the next footer pull asks for the page after the one that was lost. The fix that fits the existing optimistic-increment pattern is to roll back in each place the request dies: the EMPTY branch, the Fail branch, and the offline return. I could instead increment only on success, but the request takes page as it stands when it is sent, and the Ok branch already relies on the increment having happened. Rolling back keeps that contract intact.

The guard is page != 1. A header refresh probably runs at page 1, and a failure there must not push it to 0. The sibling fragments get the same rollback, so the lists behave alike, and the comments in getDataFromServer and onFooterRefresh need updating to say that failures and no network also step back. A test should pin down three things. Footer-pull, then Fail, leaves page unchanged. The offline path likewise leaves it unchanged. A failed header refresh leaves page at 1.